On the task-kill screen, the list lets you untick an app, but the app is still killed when you press the kill-selected button. Tapping a checkbox does not reliably change the app's selection, so the visible checkmark and what gets killed disagree. The last-update time also shows in 12-hour form with no AM/PM, which makes afternoon times ambiguous. Unticked apps must be left alone, and times should be unambiguous.

In bindItem the checkbox listener only acts when isChecked is true. When it does act, it flips the item's stored flag and calls setChecked on the same checkbox from inside its own callback. Unticking passes false, so nothing runs and the item stays checked in the model. That is why the kill still happens. The listener is also attached after the bind code sets the checkbox state, and a recycled holder still carries the previous row's listener, which can fire against the wrong position while the state is being set. I'll clear the listener with setOnCheckedChangeListener(null) at the top of bindItem. Then the listener should simply mirror isChecked into the item with setChecked(isChecked). I won't try to patch the toggle logic, because the checkbox already owns its state, and writing it back from inside the callback invites re-entry.

Separately, I'll change the dateFormat pattern from hh to HH so that times show in 24-hour form. A test should click the row's checkbox, confirm the row is unchecked, press the kill-selected button, and assert that no background package was killed. The existing time assertion needs the HH pattern as well.